Tracker no longer lines up with the code around it. Its screen-view logging builds parameters through an unclear helper, a_2 from package m8, called as b(...) and a(). Its call that starts CurrentlyWatchingWorker passes argument names the worker may no longer accept. Screen-view events should go to Firebase Analytics with the same keys as now: screen_name, screen_class and, only when present, web_view_url. The currently-watching worker should start with the same values as before. Tracker needs to compile and behave as it does today.

Right now logScreen and logWebViewScreen each make an a_2, call b(key, value) for each parameter, and pass a() to analytics.logEvent with FirebaseAnalytics.Event.SCREEN_VIEW. It is unclear what a_2 is. It looks like a thin wrapper that collects strings and hands back a Bundle. I'd rather not depend on it in analytics code. logEvent takes an android.os.Bundle, so I'll build one directly with putString and pass it as is. That drops the m8 import and the extra a() step. I still need to check that android.os.Bundle is imported in this file.

The parameter keys and the event name stay the same. logScreen keeps calling checkIfIsInitialized first. logWebViewScreen does not call it now, and this change leaves that alone. The null rule for webViewUrl also stays: when the URL is null the key is left out, not logged as an empty string. A test should pin that down. For a null URL the bundle has no web_view_url key, and for a real URL it holds exactly that string.

In registerUserWatching, CurrentlyWatchingWorker.start is called with the named arguments applicationContext, userId and token. I'll rename them to context, appId and id, and keep the same values: applicationContext, userId, and the non-null token. Probably other workers and callers need the same names checked. The names appId and id suggest the worker now feeds APIService's analytics calls, which take an appId. The seconds conversion, startTimeMillis / 1000, does not change.